The generated activity subclasses do not agree on how they reach the view-change notifier. They import a `ViewChangedNotifier` from several different packages (`viewchange`, `notifier`, `s5`) and call it by different method names. `SearchLiveyesDeviceActivity_` is one of them. All of these activities should use the single AndroidAnnotations notifier API, so that view-change notification behaves the same everywhere and the project stops depending on scattered look-alike classes.

Right now `SearchLiveyesDeviceActivity_` holds a `ViewChangedNotifier` from the `viewchange` package. In `onCreate` it makes that notifier current with `replaceCurrent`, runs `init_` and `super.onCreate`, then restores the previous notifier the same way. Sibling activities do the same swap, but through `notifier.ViewChangedNotifier` or `s5.ViewChangedNotifier`, with the method spelled `replaceNotifier`, `setCurrent`, `replaceCurrent`, `register`, `registerListener` or `registerOnViewChangedListener`. The mechanism is identical. Only the class and its spelling differ, and that is why I am consolidating on `org.androidannotations.api.view.OnViewChangedNotifier`. The file already imports `HasViews` and the other annotation types from that same API. I could instead pick one of the local copies and standardise on it, but that would keep a duplicate of library code.

In this file I switch the import and the field type to `OnViewChangedNotifier`. I also change both swap calls to `OnViewChangedNotifier.replaceNotifier`, keeping the save-before, restore-after pattern around `init_` and `super.onCreate`. This class does not implement `OnViewChangedListener`, so there is no listener registration to rename here. It still needs a look whether `init_` touches the notifier anywhere else. Once every generated activity has moved over, the old `viewchange`, `notifier` and `s5` classes are probably unused and can be removed. A test should check that the previous notifier is restored after `onCreate`, so that nested creations don't leak listeners.